A lit nether portal only works from one face. Today, lighting an obsidian frame makes a single linked pair: the lit portal and its reverse in the other dimension. Anything coming at the frame from the back face, such as a walker heading south into it, does not cross. Both faces of a lit frame, on both sides, should lead through, as players expect from vanilla frames. A walker that crosses should not be sent straight back through the far side's twin portal.

Right now the nether portal generation code creates the lit portal and its reverse, sets `reversePortalId` both ways, and adds just those two entities. There is nothing on the back face, so a ship or walker driven in from that side finds no portal to cross. My plan is to give each side a flipped twin, making a cluster of four. I link all four through `PortalExtension` (flipped, reverse, parallel, with their ids) and then let `rectifyClusterPortals` line them up. This reuses the cluster model the portal core already has, instead of hand-rolling a second pair. Every test that counts `litFrame` results now gets 2 portals, the lit one and then its twin, so those assertions and the `litFrame` doc need updating.

The edge case is the crossing detector. A ship that arrives through a portal lands on the plane of the far side's flipped twin, and `arrivedThrough` would treat that as an entry and could send it straight back. I should exclude the case where the twin's origin matches the arrival origin. The tests should drive a walker south into a lit frame with straddling off and check that it ends up in the nether. They should also drive a straddling walker north and check that it is handed off once and stays in the nether.